The 24-hour trend chart view crashes whenever the colour values or the time pattern it reads from the app's string resolver come back empty. An empty colour string makes the view throw while it is being built, before anything is shown. An empty sunrise or sunset pattern makes the hour extraction fail instead of treating the hour as unknown. An empty or invalid colour should no longer stop the view from being created, a missing pattern should simply mean no sunrise or sunset hour, and drawing should still return quietly when no canvas is passed.

Right now five colours in this view go straight through `Color.parseColor` on the result of `zleLEvKfVkoTl.wGklkOJbJzCJMesdy(...)`. That covers `secondaryTextColor`, `pointColor`, and the colours of `gridPaint`, `fillPaint` and `dividerPaint`. These are property initialisers, so they run during construction. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string and `IllegalArgumentException` on a malformed one. So a single bad value from the resolver stops the whole view from being inflated. The resolver returns hidden strings, and I can't assume they are non-empty in every build or context.

I want all five colour lookups to go through one shared `ColorParser.parse` helper instead of `Color.parseColor`. That gives one place to decide what an unusable colour string becomes, rather than wrapping each initialiser in its own try/catch, which would copy the fallback logic five times. I still need to check that `ColorParser.parse` really does tolerate an empty or invalid string and returns a sensible fallback. If it just forwards to `Color.parseColor`, nothing improves.

The sunrise and sunset hour extraction has the same weakness. `DateUtils.formatDate` is called with a pattern that is also a hidden string. The result then goes through `indexOf` for a separator and `substring(0, colonIndex)`. If the pattern is empty, the formatted text is probably empty too. The separator search then returns -1, and `substring(0, -1)` throws. I will add a `takeIf { it.isNotEmpty() }` right after `formatDate` in both the `sunriseTimeHour` and `sunsetTimeHour` chains. An empty result then short-circuits to null, which the existing `?.let` chain already treats as "no hour". I'm choosing this over try/catch around the substring because it keeps the null-propagating shape the code already uses, and it makes "no pattern, no hour" an explicit outcome rather than a swallowed exception.

`onDraw` currently takes a non-null `Canvas` but starts with `canvas ?: return`. With that signature the elvis is dead code. I'll make the parameter `Canvas?` so the declared type matches the guard that is already there and a null canvas really does return early. The rest of the body stays as it is, still inside its try block starting with `updateHighlightIndex()`.

The same concern about empty hidden strings reaches beyond this view. In the widget updater, the `setInt` call on the background uses a method name from `StringDecoder.decode`, and it should be skipped while that name is empty so the background keeps its alpha. Other places that parse colours or use resolved patterns probably need the same treatment and still need a look. For tests, I want to pin down four things. First, the view can be constructed when the resolver returns empty strings, with no exception and with fallback colours on the paints. Second, an empty time pattern gives a null sunrise and sunset hour. Third, a normal pattern still yields the expected hour. Fourth, calling `onDraw(null)` returns without error.